In the station details screen, every method that handles a server response takes its payload as a parameter named `str`. A few of them also declare a local `str1` for the saved collection list. The names say nothing about what the strings hold, so the collect, uncollect, and detail handlers are harder to read and review than they should be. The response payload and the stored collection JSON should get names that say what they are, across all of the activity's response handlers. Behaviour must not change at all.

Today the activity sends every network response through `callJsonBack(String str, int type)`. That method switches on the request type and either hands `str` to a private handler or processes it inline. The handlers involved are `handleCollectResult`, `handleUncollectResult`, `handleSubmitResult`, `handleCommentTags`, `handleDeleteReplyResult` and `handleCommentReplyResult`. The inline cases are 801, 14 and 333. Each of these passes the raw string to `TeldAppUtils.parseBaseBean`, and some also pass it to fragment methods such as `showStationDetail`, `showTerminals` or `loadTerminalList`. `requestJsonOnSucceed(String str, int type)` hides the loading indicators for a few types and then forwards to the superclass.

The problem is only naming. `str` tells a reader nothing, even though every one of these strings is a JSON response body. In the collect and uncollect handlers it gets worse: a second local, `str1`, holds the `COLLECTION_STATION` preference value. The reader ends up with two unrelated strings called `str` and `str1` next to each other. One is the server's reply and the other is the locally stored array of `StationInfo`. Those are exactly the methods where the persistence logic needs careful reading, since the stored list is appended to without a duplicate check.

I'll rename the payload parameter to `json` in every handler and in the two overridden callbacks. I'll rename `str1` to `collectedJson`. I'll keep the name uniform rather than choosing a different name per handler, such as `collectResponse` or `detailResponse`. The value is the same kind of thing everywhere, and the handlers are called straight from the switch, so one consistent name keeps the dispatch easy to scan. I'm not extracting the repeated preference read-and-parse into a helper, though both collect handlers obviously invite it. That would change structure, and the point here is a zero-risk readability pass.

Java parameter names are not part of a method signature. So renaming the parameters of the overridden `callJsonBack` and `requestJsonOnSucceed` does not affect overriding or any caller. The `@Override` annotations still hold, and the `super.requestJsonOnSucceed` call just forwards the renamed variable. The private handlers are only called from within this class.

I need to check scoping carefully. In `handleSubmitResult` the parameter is `final` because an anonymous `Runnable` is posted. I'll keep `final` on the renamed `json` in case the inner class reads it. Case 801 and case 333 each declare a local `baseBean`. Case 801's is inside a try block and case 333's sits at switch scope, and neither clashes with `json`. I also have to confirm that nothing already in the class is called `json` or `collectedJson`. A field named `json` would be shadowed silently rather than causing a compile error. If some occurrence of `str` is missed, compilation will fail, which is a useful check. No other file needs changing, because nothing outside the class refers to these names.

No new test is needed for the rename itself. What existing or manual checks should confirm is that every response type still reaches the same handler with the same payload. For example, a state "1" collect response should still set the station's collected flag to "Y", select the button, and write the appended list under `COLLECTION_STATION`. Uncollect should still set "N" and deselect. A failed detail response on 801 should still clear the view and hide the buttons. A clean compile plus those behaviours staying the same is enough.